Saving a bitmap to the gallery ignores the requested file name and format in how the file is named. On API 29 and newer, a JPEG is still named ".png" and tagged "image/png". On older devices, the caller's fileName is thrown away for a timestamped "trueshot_" name that is always ".png". Saved images should carry the caller's name, with an extension and MIME type that match the compress format.

At present the code compresses with whatever compressFormat and quality the caller passes, but the naming is fixed. On API 29+ the MediaStore entry gets fileName plus ".png" and mime_type "image/png" no matter the format. On older devices the fileName argument is ignored completely. The file becomes "trueshot_" plus System.currentTimeMillis() plus ".png" in the public Pictures directory, so two saves in the same millisecond hit the same file. A JPEG save therefore produces JPEG bytes under a PNG name and type, which galleries and other apps can misread.

I'll compute once whether compressFormat is PNG and drive both the extension and the MIME type from that, with everything else treated as JPEG. This is an assumption: WEBP would be mislabelled too, so whether callers ever pass it still needs checking. On the legacy path I'll use fileName with the same extension, so both branches name files the same way. The tradeoff is that a repeated fileName now overwrites an existing file on old devices, so callers need to supply unique names. Tests should check the display name, MIME type and legacy file name for both PNG and JPEG. The separate share path still hard-codes ".png" and may need the same treatment.